The upload routine in UploadTask names its MultipartUploadRequest parameter "VoiceUploadParams". The name is capitalized like a type, which breaks Java naming conventions. It also suggests the method only handles voice uploads, when it takes any multipart request. Anyone reading the method has to stop and work out whether it refers to a class or to a local value. The parameter should get a conventional lower-camel-case name that says what it is. Upload behaviour must stay exactly the same.

Right now uploadFile takes a MultipartUploadRequest called VoiceUploadParams and uses it throughout the method. It reads the URL for logging and for this.url. It sets the Cookie header when getName() is non-empty. It copies every entry from getHeaders() into the request builder, and it loops over getParts() to build the multipart form. The only problem is the identifier. An upper-case first letter makes each use look like a static call on a class, and "Voice" narrows a method that is really generic. I'll rename it to uploadRequest, which matches the type and fits the Request.Builder and MultipartBody vocabulary the method already uses.

This is a pure local rename, so the parameter's position and type stay the same and callers need no change. The method is private, so no other file refers to the parameter name anyway. I'll make sure every use within the method changes: the log line, the url assignment, the name check, the header loop, and the parts loop with its key and value lookups. A missed use would fail to compile, so the compiler will catch any I miss. I won't touch the other odd spots I notice, such as getName() being sent as a Cookie header and the "download" wording in the log message. Changing either would alter behaviour or output, and that is outside a naming cleanup.

No new test is needed beyond the existing ones. Whatever covers uploadFile should still pass and show the same headers, cookie, form parts and URL key for progress callbacks. A successful compile plus those tests confirms the rename changed nothing else.